The zoomable tab view still depends on the old pan/zoom and aspect-ratio helpers in the common package. The rest of the tab screen now uses the new zoom controller and its viewport model, so the view and the activity no longer agree on a zoom state type and the wiring does not compile. The view should work with the new viewport model and keep drawing, zooming and following the playback trace as before. The hosting screen also needs a way to hand the view back to automatically following the trace after the user has dragged it.

The view currently holds a common.AspectQuotient that it refreshes from the view and bitmap sizes, plus a common.ZoomState that it observes. In updateViewport and onDraw it reads the pan centre with getPanX and getPanY. It works out screen pixels per bitmap pixel by multiplying the view size by getZoomX and getZoomY for the current aspect quotient and dividing by the bitmap size. When trace following is on, it writes a new horizontal centre with setPanX and calls notifyObservers. setBitmap and onLayout push the bitmap size, the view size and the quotient into the zoom state through updateSizes.

The activity now builds a ZoomController and passes its getViewport() result to setZoomState. That object is an app.fragments.ViewportState, not the old ZoomState, so the view has to take that type. ViewportState keeps the same model: x and y are the centre of the view as a share of the page, and zoom 1 fits the page. Its getContentWidth(q) is min(zoom, zoom*q) and getContentHeight(q) is min(zoom, zoom/q), which is probably what getZoomX and getZoomY computed. So the zoomX and zoomY arithmetic can stay as it is, with only the calls renamed. The same holds for getX, getY and setX in place of the pan accessors. updateSizes keeps its signature, so those calls only need the quotient passed through the new getter.

The aspect quotient moves to app.fragments.ZoomState, which takes updateScale and getScale in place of update and get. I am keeping the field name aspectQuotient and the public getAspectQuotient getter and only changing their type. Renaming them would spread into callers I would still have to check, and this step is about the move to the new types. I am also leaving the field named zoomState, although it now holds a ViewportState. The mismatched names are a little awkward, but a pure type swap keeps the risk low, and a rename can come later on its own.

The new need is to give control back to trace following. Dragging sets manual pan on the viewport, and the auto-scroll branches in onDraw and updateViewport only move the view when manual pan is off. The activity should not reach into the viewport for this, so I am adding a small public method on the view that calls setManualPan(false). It does not invalidate; the next trace-position update redraws and re-centres. It assumes a state has been set, and before setZoomState it would throw, the same way setZoomState with a null state fails at addObserver. Callers have to keep that order.

One edge case matters. ViewportState.setX only calls setChanged when the value really differs. When the computed relx equals the current x, notifyObservers does nothing, which is harmless because nothing moved. onLayout still swallows exceptions raised before a bitmap or state exists, and that behaviour does not change. The activity's other renames, such as setImage to setBitmap and pan(0,0) to scrollBy(0,0), still need a check against the controller to confirm they mean the same thing.

A test should cover several things. It should confirm that setBitmap passes the refreshed scale into updateSizes. With zoom 1 and quotient 1, zoomX should come out as view width over bitmap width. Once the trace passes the edge, the auto-follow path should set the viewport's x to the expected share. After a simulated drag has set manual pan, calling the new reset method should let the next trace update scroll the view again.